The make-offer receiver binding labels its two buttons sendButton and callButton, even though the receiver is actually choosing whether to accept or reject an offer. That mismatch invites wiring the wrong handler to the wrong button. The public field names should reflect the buttons' roles, and the divider field name should be clearer too.

MakeOfferReceiverBinding exposes public final fields sendButton, callButton and divider, assigned straight from constructor parameters of the same names. In the receiver's offer row those buttons are accept and reject, but the names come from a generic messaging template. In the subclass MessageItemBinding15, callButton gets the bold typeface and sendButton gets normal. That makes callButton probably the primary accept action and sendButton the reject. So I rename the fields to acceptButton, rejectButton and dividerView. Other binding classes are getting similar clarifying renames at the same time.

I rename only the fields and leave the constructor parameter names and their order alone. Any subclass that calls super with positional arguments then keeps compiling, and the mapping of views to fields stays identical. Every subclass reference has to move to the new names, including the setTag(null) calls and the typeface setup in MessageItemBinding15. Adapters or fragments that read these fields still need checking. A test should confirm the accept button is still the bold one and that each click wires to the right action.